The PermissionViewModel factory is typed against a_2, an interface whose name and purpose are unclear, rather than the standard javax.inject.Provider. Neighbouring factories such as AlarmViewModel_Factory, AnalyticsViewModel_Factory and PaymentViewModel_Factory are moving to Provider, and the dialog manager factory already takes Provider arguments. That leaves this factory out of line with the rest of the dependency graph. The factory should accept plain Provider instances for its five dependencies and should itself be usable as a Provider of PermissionViewModel. Then it can be wired the same way as every other view-model factory.

Right now PermissionViewModel_Factory implements a_2<PermissionViewModel>. It keeps five a_2-typed fields, one per PermissionViewModel constructor argument: Screenshot, ImportFileController, LiveDataCollection, DialogPresenter and PermissionManager. Both the public constructor and the static create method take those five a_2 parameters in that order and simply store them. Anything building this factory therefore has to hand it a_2 instances, and anything consuming it sees an a_2 rather than a Provider. The other factories are switching to javax.inject.Provider, so this one would become the odd one out and probably would not fit where a Provider is expected.

I could leave a_2 in place and add an adapter that wraps Provider instances, or make a_2 extend Provider. Both keep an unclear type alive and add a layer for no benefit. Retyping the fields, the constructor, create and the implemented interface straight to Provider is the smallest change that matches the sibling factories. I will keep the type argument, so the class implements Provider<PermissionViewModel>, the same as PaymentViewModel_Factory. AlarmViewModel_Factory and AnalyticsViewModel_Factory use the raw form, but the typed form gives a checked return type from get(). The field names and parameter order stay exactly as they are, because callers rely on the constructor order.

A few things still need a look. The file must import javax.inject.Provider, and the import block here needs checking. The get() body and any static newInstance helper should call nothing but get() on the stored fields, so nothing that exists only on a_2 is left behind. Every call site of create or the constructor, most likely in the generated component, must now pass Provider values. Any leftover a_2 references elsewhere in the project should be tracked down too.

A test should build the factory through both create and the constructor using stub Providers. It should check that get() returns a PermissionViewModel built from the five supplied values, in constructor order, and that the Providers are not read until get() is called.